The other-user fans screen subscribes to the app-wide event bus so it can reload when a "dt_deta", "qz_data" or "dy_deta" message arrives. That subscription is never released. After the screen is closed it keeps receiving events, keeps the dead activity in memory, and may try to reload a list that no longer exists. The subscription should end when the screen is destroyed.

Today the activity calls RxBusUtils.getInstance().toObservable(), maps each object to EventMsg, and subscribes. The return value of that chain is thrown away, so nothing can ever dispose it. The bus is a singleton, so the subscriber, and through its anonymous inner classes the activity and its presenter and adapter, stays reachable for as long as the app runs. Each time the screen is opened again, one more live subscription piles up. An unfollow posts "dt_deta" through cancelFollowSucc, so a single unfollow can set off reloads in destroyed instances.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. A lifecycle-binding helper might also do it, but whether this project has one still needs a look. The null check covers the case where the activity is destroyed before the subscription is set up. The isDisposed check keeps a second dispose from doing anything. A test should open and close the screen, post a "dt_deta" EventMsg, and confirm the closed instance does not reload. It should also check that the activity gets released.